The group manager screen still calls old helper names that no longer fit the rest of the chat code. These are the `firstMatch` import from the old utility package, `AvatarUrlHelper.getAvatarUrl`, the one-letter Glide option `h(...)` and the `recentChatBeans` property on `DbDao`. This screen should use the same names as the other chat screens so it compiles and keeps working, with group avatars and the recent-chat check behaving as before.

The activity binds each group row by loading `AvatarUrlHelper.getAvatarUrl(bean.avatar)` through Glide with `RequestOptions().h(R.mipmap.icon_default_group_avatar)`. It imports `firstMatch` from `com.common.app.chat.util`. In the cleanup path it reads `DbDao.getInstance(...).recentChatBeans ?: return`. The other chat screens that change alongside it now import `firstMatch` from `app.chat`, and `CollectionTypeActivity` swaps the cryptic `h`/`e0` Glide calls for `placeholder`/`error`. This file needs the same alignment. `h` here is clearly the placeholder, so `placeholder(...)` keeps the default group avatar showing while loading. The avatar call becomes `AvatarUrlHelper.buildUrl`. I still need to confirm it takes the same single argument and returns the same URL form.

For the DB read I call `getRecentChatBeans()` explicitly. I keep the `?: return` so that with no recent chats stored the scan still exits early, and any failure is still swallowed by the surrounding try. The group filter on `type == "group"` stays untouched. I also need to check the project for leftover imports of the old `firstMatch` package. The main thing a test should confirm is that group rows still show the default avatar as placeholder and that a null recent-chat list causes no crash.